Several model-object classes, including this definition class, spell out property IDs and the class ID as bare numbers. The same literal appears in the constructor, the stringify calls, validation and parsing for each property. A comment on getClassId asks that its literal be kept equal to ID by hand. Nothing stops one of these copies from drifting: a typo or a renumbering would quietly read, validate or print the wrong property, or report the wrong class. I want every place to refer to the class's named identifiers, so there is one source of truth. Behaviour must stay exactly the same.

Today the constructor reads enforceVnicName, purpose and rebootOnUpdate from the initial-values map under the keys 5204, 636 and 637. If the map is null, the key is absent, or the value is null, it falls back to false, a zero Byte and false. The getters pass the same numbers to stringify. The typed setters pass them to validateProp, and the string setters pass them to parse. getClassId returns 210, and a comment above it says it must equal ID. So each property ID is written four or more times, and the class ID twice.

The problem is duplication with no check behind it. If someone edits one literal, for example in validateProp but not in parse, everything still compiles. The object would then validate against one property's metadata and parse against another's, and nothing points to the mistake. The "Must equal ID" comment shows the duplication is already known. It is held in place only by convention. The sibling classes have the same shape: BackupBehaviorMo with 5034 through 5042, MgmtPolicyMo with 7251 and class ID 1032, and CategoryMo with 641 to 643. I want them all to move together so the pattern stays uniform.

The fix is to refer to the named constants everywhere: PROP_ID_ENFORCE_VNIC_NAME, PROP_ID_PURPOSE and PROP_ID_REBOOT_ON_UPDATE for the properties, and ID for the class. Once getClassId returns ID, the comment on it has nothing left to enforce, so it goes. The same applies to the matching comment on ID in BackupBehaviorMo. I considered keeping the literals and adding cross-reference comments, but that leaves the same drift risk. A shared lookup table keyed by property name would be a bigger change than this needs. The class already relies on ID, so constants of that kind fit best.

The values have to match exactly. Before switching, I need to confirm that each PROP_ID_ constant exists in this class, or in something it inherits, with the value the literal had: 5204, 636 and 637, and 210 for ID. If one is missing, I declare it with that value. Because these are int constants, Integer.valueOf(PROP_ID_PURPOSE) boxes to the same map key as before, so callers that build the initial-values map with numbers still hit it. The dirty-mark bits 8L, 16L and 32L passed to markDirtyAdminProp stay as literals. They are a separate concern and I am not touching them. The default values and the casts also stay as they are, including new Byte((byte)0).

Other code that probably uses these IDs as raw numbers, such as metadata registration and the javadoc in CategoryMo that still mentions "property 643", still needs a look. The code compiles to the same behaviour either way, but stale numbers in comments would reintroduce exactly the drift I am trying to remove.

A test should pin down four things. First, getClassId equals ID and equals 210. Second, each initial-values key is honoured: a map holding 5204 → true yields enforceVnicName true. Third, the defaults still apply when the map is null, the key is absent, or the value is null. Fourth, setPurpose with a string followed by getPurpose into a StringBuffer round-trips, which shows parse and stringify agree on the property. The same checks on the sibling classes would catch any constant whose value differs from the literal it replaced.